The generated binding for the sessions screen, like its sibling bindings, uses single-letter method names (a, b, d, e, h) and an include-registration call whose meaning is unclear. This makes the lifecycle (run bindings, check for pending work, invalidate, request a rebind) hard to follow or change safely. It should use the same descriptive data-binding lifecycle names as the shared base classes.

Right now `SessionsBinding` overrides `a()`, which clears `pendingFlags` and runs `innerBinding.b()`. It overrides `d()`, which reports pending work if its own flags are set and otherwise asks `innerBinding.d()`. It overrides `e()`, which sets the flags to 2, forwards `e()` to the include and calls `h()`. The constructor ends with `e()`, and the static block registers the `no_session` include at slot 1 of root 0 through `includes.a(...)`. The names hide what each step does. The overrides only compile against the base class's names, so I rename the whole set together: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `executePendingBindings` and `requestRebind`. Course, MyCourses and Courses get the same renaming.

The include call becomes `setIncludes`, which takes the names array first. I move `"no_session"` to the front and keep slot 1 paired with `R.layout.no_session`, because the constructor's cast depends on that slot. Locking and ordering stay as they are. Own flags are read under the monitor and the include is checked after the lock is released. `invalidateAll` still sets 2, then invalidates the include, then requests a rebind. The `innerBinding.A = this` line stays for now. Sibling bindings use `setContainedBinding` instead, so this line probably needs a look later.

A test should show two things. `hasPendingBindings` is true after construction and false after `executeBindings` when the include is clean. The included view at slot 1 is bound as a `no_session` binding.